Most games using this SDK are native, and their server sends no game URL. The tests, though, always run against a server that hands out one, so the native case goes untested. For a native game, the channel info's extension should carry no gameUrl at all, rather than an empty or made-up value.

Today SdkTestBase.startServer always starts SdkServer with GAME_URL, so every test, including InitTest, acts as a web game. InitTest then checks that the extension in getChannelInfo() echoes that URL. Nothing covers a server that answers with no game URL, and the SDK probably passes an empty string straight through into the extension, or worse. I plan to make the native case the default: startServer(appKey, sdkChannelId) starts the server with an empty game URL, and an overload takes an explicit gameUrl. That is better than giving each test its own server setup, because only the web-view tests need a URL.

WebViewActivityTest has to call the overload with GAME_URL, or it would wait forever for a page that never loads. The SDK side where the extension is built still needs a look, so that an empty URL leaves the key out. In InitTest I assert that the extension does not have gameUrl at all, which catches a stray empty string. The "[init]" event and the single "[us.info.channel]" service call should stay as they are.